On an article's detail page, when I tap the share (转发) button and then press Back, the article closes instead of the share sheet. Back should close only the sheet and leave me on the article.

Sharing also has other faults:
- The sheet can open with an empty platform list.
- A Weibo link share with no text can fail.
- Tracking events get the platform name appended again on every share in a session.
- A tracking payload that arrives escaped is recorded empty, even though its source value is read correctly.

In `showInviteWindow` the popup gets its content view and then `myPop.setFocusable(true)`, with nothing after that to apply the flag to the window. A `PopupWindow` only applies a focusability change to a window that is already on screen at the next show or an explicit `update()`. The order of the show call relative to this spot still needs a look, but Back reaching the activity matches a sheet window that still carries not-focusable flags. The system delivers Back to the top focusable window, so today that is the activity, which finishes. Calling `myPop.update()` right after `setFocusable(true)` pushes the flag either way. Showing the popup again or recreating it would be heavier and could disturb the existing dismiss listener.

While in `showInviteWindow`, I am tightening the early return. It already bails out when:
- the activity reference is gone,
- `config` is null,
- `config.platforms` is null.

It does not check whether the `WeakReference` itself is null, and it happily builds an empty sheet for an empty platform list. Both cases should simply show nothing.

The tracking code has two problems.

First, the constructor passes `config.dataTrackingStr` through `StringEscapeUtils.unescapeJavaScript` before Gson builds `dataTrackingBean`. The share methods (`signSubject` and the WeChat Moments, WeChat, SMS and copy-link handlers) feed the raw string to `new JSONObject`. When the string arrives escaped:
- the bean parses fine, so the `dataTrackingBean != null` branch is taken,
- but `JSONObject` throws, the `JSONException` is swallowed, and `MANPullData` is sent an empty `dataStr`.

Unescaping the same way in every handler makes the payload and the bean agree. I will also correct the constructor comment that says the raw string is parsed again.

Second, with `isNeedAppend == 1` each handler calls `dataTrackingBean.setSource(source + platform)`. That permanently mutates the bean. A second share from the same dialog then appends a platform name to an already-suffixed source, both in the event name and in the "source" field of the payload. The fix is to keep a local event name that starts as the bean's source and is replaced by the suffixed value only for the current call, and to pass it to `MANPullData`. The bean stays untouched. The payload's "source" entry still gets the single suffix it gets today, and when `isNeedAppend` is not 1 the event name stays the plain source.

The Weibo web branch builds its description with `new StringBuilder(text)`, which throws on null. Substituting an empty string keeps the share going with just title, link and thumbnail. The title and other fields stay as they are.

This is repeated across five nearly identical blocks. Pulling them into one helper is tempting, but each block differs in its platform codes and suffix, and I want this change reviewable. I am applying the same three edits in every block so none is missed: the unescape, the local event name, and passing that name on.

The main test drives the real flow:
1. Open the article details screen.
2. Wait for its detail request.
3. Tap the share button and wait until the share sheet reports it is showing, probably through `RxShare.isShow`.
4. Dispatch Back down and up to the topmost attached window without `FLAG_NOT_FOCUSABLE`, mirroring how the system routes keys.

It then asserts the sheet is no longer showing and the activity is not finishing. Before the fix the key should land on the decor view and finish the article. Worth pinning separately if practical:
- sharing twice does not stack suffixes on the event name,
- an escaped tracking string yields a non-empty payload.